The "mark as viewed" action for a media file in the article's file list keys the mark on the file's raw content URL. When a raw URL is not a stable identifier for that file, the viewed mark does not survive reliably. The context-menu label can then show the wrong option, and toggling can leave the row in the wrong state. The mark should be tied to a stable, unique identity for each file, so viewed status stays consistent.

Right now the context menu builder checks `IsViewed` with `article.server.typeServer.ordinal()` and `curFile.URLContent`. It uses the result to choose between "Отметить как просмотренное" and "Снять отметку о просмотре". The `FLAG_VIEVED` handler toggles with `IsViewed`/`RemoveViewed`/`AddViewed` on that same raw URL and then calls `notifyDataSetChanged()`. The problem is that `URLContent` is probably not stable or unique enough across sessions. The article already exposes `GetUniqueUrl`, which seems meant for exactly this normalisation. I'll pass `article.GetUniqueUrl(curFile.URLContent)` at all four call sites and leave the DB helper alone, because the server ordinal stays part of the key.

The check and the write have to agree. If the menu label used one key and the toggle used another, the label would contradict the action. The row rendering probably also calls `IsViewed` elsewhere in this adapter to draw the viewed state, and that still needs a look so it uses the same key. Marks already stored under raw URLs will stop matching, which is probably acceptable. A test should mark a file and then confirm that the label and the stored state both use the unique URL after a round-trip toggle.